The field-injection helpers in our Dagger MembersInjector classes, such as the one that sets ChallengeLeaderboardFragment's adapter, carry no machine-readable record of which field they write. Each should declare the fully qualified field it assigns. That keeps the injectors in line with what current Dagger tooling and runtime expect.

Today ChallengeLeaderboardFragment_MembersInjector has a public static injectAdapter that writes instance.adapter directly. The doc comment tells a human reader which field it touches, but nothing that tools can read says so. The Dagger runtime offers dagger.internal.InjectedFieldSignature for exactly this purpose. So I'll import it and put it on injectAdapter, with the string "com.tortevo.mobile.challenges.leaderboard.ChallengeLeaderboardFragment.adapter", which is the package, then the class, then the field. I could rely on the comment or on the method's naming convention instead, but tooling can't depend on either.

The same gap exists in every field-injecting injector. Startup initializers, activities, fragments and widgets all need the same import and annotation, each with its own exact field path. The delegating injectors for superclasses such as BaseFragment2_MembersInjector keep their own methods and probably need the same check. A test, or at least a compile step, should confirm that each annotation string matches the real package, class and field name. A typo would compile but carry the wrong signature.